Asking for the thumbnail of a featured dataset that has none (the backend lookup fails) probably returns the backend's error page text as if it were a thumbnail address. The endpoint should answer 404 instead, so clients can tell "no thumbnail" from a real one.

Right now HttpURLClient.sendRequest hands back the URLResponse from send unchanged. Error statuses come back as responses rather than exceptions, so a caller that asks for the body as a string gets the error page text. The thumbnail service probably reads that string and passes it on as the thumbnail. I could add a status check in each caller, but every string-body caller would then need the same guard. It is cleaner to make the client return a null body whenever the status is 400 or above and the body was asked for as a string. Stream responses stay as they are, because proxying code may need to pass error bodies through. 3xx responses also keep their bodies.

The class Javadoc and the responseAsStream parameter doc need to state this rule. I still need to check the other string-body callers for any that depend on reading error text, and confirm the thumbnail endpoint maps a null body to 404. The test should keep the existing case, where a known UUID returns its thumbnail URL. It should also pin down that a UUID with no thumbnail gets status 404.